Options time-series history can fail when a subscribed product has a reference symbol whose full quote is not loaded yet. Right now the active-instrument lookup dereferences a missing quote and throws. Both the data-update path and rescheduling can hit this. Also, the published scheduled subscription is set before the timer is rearranged, which leaves things in an awkward order. The retry timer's first firing also does not always wait the intended retry interval. Such products should be skipped quietly until their quote arrives, and scheduling and retry timing should behave consistently.

Today getActiveInstrument takes a product's refSymbol and, when it is non-null, returns FullQuoteAgent.getFullQuote(cd, refSymbol).getInstrument(). If the full quote for that reference symbol isn't available yet, and it probably can be missing early on, that is a null dereference. In the loop that fires updates to agents, getInstrument(agent.getSubscription()).getSymbol() is chained the same way. So one agent whose product's reference quote is missing stops the whole loop, and no later agent gets its data. I'll make getActiveInstrument return the product when there is no refSymbol, the quote's instrument when the quote exists, and null otherwise. I'll document that null is a legitimate "not available yet" result. In the agent loop I'll skip that agent with continue rather than abort, so the others still receive their lists. I still need to check other callers of getActiveInstrument and getInstrument, and make them tolerate null too.

In the scheduling method, setScheduledSubscription(result) runs before the timer is touched. The early returns for nextEventTime == Long.MAX_VALUE sit inside the timer branch. Once setScheduledSubscription moves after the timer handling, those returns would skip it. I'll turn them into guarded blocks so that nothing returns early. The timer is created or restarted only when there is a real next event, but the scheduled subscription is always stored last. With an empty subscription it is still recorded, and an existing timer is still stopped. The int-cast delay limit noted in the comment stays as it is.

In the retry path, the code sets setDelay(3 * TIME_OUT) and then restarts. A Swing-style timer uses the initial delay for its first firing. If the timer was reused from scheduling, that initial delay is whatever the scheduling code last put there. So the first retry could fire at an arbitrary time. Setting the initial delay to 3 * TIME_OUT as well makes the first retry wait the intended interval.

Tests should cover three things. First, a subscribed product with a refSymbol whose full quote is absent: data updates must not throw, and other agents must still be notified. Second, an empty subscription still gets its scheduled subscription stored and leaves no timer running. Third, after the timer was scheduled for an event, entering the retry path makes it fire after 3 * TIME_OUT, not after the leftover delay.